MapRegionLoader holds a static Packet, `view`, that applyRegions writes on every call. Nothing seems to read it, and it keeps a reference to the last world view alive. The loader should keep no such state, since the view plays no part in loading the map and landscape files. Interaction also has accessors that are never called and should go.

At present applyRegions(Packet, int) assigns its packet argument to the static field MapRegionLoader.view before it checks MapAnchor.cache and SocialManager.scratchArray. The region loading itself reads from the maps archive into TerrainFiles.terrainFiles and ArchiveGroupIds.landscapeFiles and does not need the field. My guess is that nothing reads `view`, but I still need to search the project for remaining uses before I delete it. I plan to remove the field, the assignment and the class comment's sentence about it, and to leave the method signature unchanged so callers keep compiling. The `packet` parameter becomes unused, but dropping it would touch every caller, so that can wait.

In the same cleanup I am removing Interaction's getView, getActor and isInteracted, which probably have no callers. This also needs a project-wide search. Its toString still reads the fields directly. A test should show that applyRegions still returns early when either cache or scratchArray is null, and that it still fills the terrain and landscape arrays on a later call once the files are in.